The storage and JSON helper calls across activities are inconsistent. One screen uses `JsonUtils.getValue`, another uses `JsonUtils.getString`, and storage checks rely on older `StorageUtils` names. The helper classes have been consolidated, so every caller, including the user base-info screen, needs to use the unified helper names. Otherwise the project will not build and behaviour will keep drifting between screens.

In the user base-info activity, `openCamera` and the request-code-1 branch of the activity result handler both check `StorageUtils.hasSdCard()` before building a file under `Environment.getExternalStorageDirectory()`. `onResponse` reads "code" and "data" out of the server JSON through `JsonUtils.getValue`. Other activities do the same lookups through different names: one uses `getString` and another uses `getValue`. The recorder path also comes from `StorageUtils.getStoragePath()`. The helpers are being unified into `getStringFromJson` for JSON field lookups and `isExternalStorageMounted` for the storage-state check. The old names are probably going away, so every caller has to move over. I could leave thin aliases for the old names instead, but that keeps the inconsistency alive. Renaming at the call sites is mechanical and leaves one way to do each thing.

Behaviour should stay the same only if the new helpers match the old ones. `getStringFromJson` must still throw on malformed input so the catch in `onResponse` dismisses the dialog. Whether it can return null, which would make `code.equals("1")` throw, still needs checking. `isExternalStorageMounted` must mean what `hasSdCard` meant. A test should feed valid, malformed and missing-key JSON and check the returned values or exceptions, and check the mounted and unmounted storage states.